The flow error, start and completion handlers declare their `invoke` parameters with unclear names like `p1`, `p2` and `it`. That makes them hard to read and easy to misuse. Rename them to say what they hold: the collector, the thrown error, or the completion cause.

`ProductPageErrorHandler.invoke` receives a `FlowCollector<List<SearchHotData>>` named `p1` and a `Throwable` named `it`. It prints the stack trace, logs it, maps it through `ExceptionHandle.handleException`, and emits `ViewStatus.Error` on `model.viewState`. Naming an explicit parameter `it` is misleading, because `it` normally means an implicit lambda parameter. `p1` says nothing about what it holds. I'll rename them to `collector` and `throwable` and update every use in the body. Behaviour stays exactly the same, including the `e.message!!` assertion, which I'm not touching here.

The sibling handlers (Seckill and Aftersale catch, start and completion classes) have the same problem, so I'll rename them the same way for consistency. Completion handlers take a nullable cause, so there the name is `cause`. Kotlin allows renaming parameters in an override. Since these are positional function types, callers are unaffected. There is no new behaviour to test; it only needs to compile and existing tests still pass.